A service instance state change to STOPPING can be written out but cannot be read back. Unmarshalling such a message fails with "Changing of service instance state to … isn't yet supported", even though RESUMED and the other existing states decode fine. Reading a STOPPING request should return a ChangeServiceInstanceState whose target state is STOPPING, so management can stop instances over the wire.

In ChangeServiceInstanceState.unmarshal, a switch on the state byte maps known codes to ServiceState values. RESUMED is one of them. Any other code falls to the default branch, which throws UnsupportedOperationException with the code in hex. STOPPING has no case, so a message asking for that state cannot be decoded. The marshal side probably already writes code 3 for STOPPING, which would make the read side the gap. I still need to check the write path to confirm 3 is the value it emits. Adding a case 3 that sets ServiceState.STOPPING is the smallest fix. It follows the pattern of the other cases, and the default branch still rejects every code that remains unknown.

The test in ManagementTest should pin down a full round trip rather than just feeding a hand-built byte. It builds a ChangeServiceInstanceState for the existing `instance` with STOPPING and marshals it with MarshallingContext version 1 into a byte buffer. It then reads the leading short, which the stream carries as 4 before the payload, and asserts that value. Finally it unmarshals the rest and asserts that getToState is STOPPING. The j7e_ prefix keeps it in order under FixMethodOrder. The test needs imports for the message classes and the java.io stream types.